The share panel's click handling no longer fits the share entry model. Each entry now carries the channel it shares to, a numeric type code (0 WeChat, 1 Moments, 2 QQ, 3 Weibo, 4 Qzone, 5 IM) and icon and title resources. The data source's share call now takes that channel. The click listener still reads the old per-entry fields, so it no longer builds against the new model.

Tapping an entry should behave exactly as before. That covers the app-installed checks, the login prompt, the share itself, the failure toast and the per-platform failure events.

Today the listener takes the tapped entry from the adapter and gates the share on its `platform` code. Codes 0 and 1 need Weixin installed. Codes 2 and 4 need QQ, and code 3 needs Weibo. Each missing app gets its own toast and leaves the dialog open. Code 5 with no logged-in account opens `EssayLoginActivity` instead of sharing. Otherwise it calls `dataSource.share(item.action)`. On a false result it shows `share_failed` and sends a failure event whose label depends on the same code.

The new `ShareItem` has no `platform`, `action` or `text` fields. It holds `channel` (a `ShareChannel`), `type`, `iconResId` and `titleResId`. `ShareDataSource.share` now takes a `ShareChannel`. So the listener has to read `type` wherever it read `platform`, and pass `item.channel` to `share`. The numbering documented on `ShareItem` matches the codes the listener already branches on, so a straight rename keeps every check and every event label meaning the same thing.

I could instead key the install and login checks off the `ShareChannel` itself. That would reach beyond this listener, and the other places that assign type codes would probably need a look too. Keeping the integer `type` is the smaller move and leaves the branching untouched. The adapter that renders the panel also needs to change: it should set its label from `titleResId` instead of the removed `text`.

A few edge cases stay as they are. `dataSource` is still not null-checked here, which relies on entries existing only when it was set during `loadPages`. Any `type` outside 0 to 5 skips every check, shares directly, and on failure shows the toast without sending a platform event.

Tests should pin down the following:
- Types 0 and 1 without Weixin, 2 and 4 without QQ, and 3 without Weibo each stop before `share` is called.
- Type 5 while logged out starts the login activity and does not share.
- The object handed to `share` is exactly the entry's `channel`.
- When `share` returns false, the failure event label per type matches the strings the listener already sends.